Request codes, dialog ids, train modes and orientation checks across the app are bare integers, such as request code 2 for the extended settings screen. Callers and MainActivity's result handling can drift apart silently. Replace these magic numbers with named values shared from one place, so the links stay readable and consistent.

In the settings list click handler, row 3 launches ExtSettingActivity with startActivityForResult and a literal 2. The doc comment repeats "request code 2" so readers can match it against MainActivity's result callback by hand. The score screen launch in the keyboard view uses a literal 4 in the same way. I want both call sites to refer to constants owned by MainActivity, since that is the class that interprets the codes. MainActivity.ACT_EXTSETTING_REQ_CODE is the right name here, and it has to hold 2 so the result handling still lines up. I still need to check that MainActivity's own handling switches to the same constant and does not keep a literal.

Once the code names the constant, the comment no longer needs to quote the number. I'll cut it down to the row-order note and the fact that only row 3 is started for a result. Rows 0–2 and 4 behave as before, including showDialog(9), which I'm leaving as a literal for now. A test should confirm that tapping row 3 fires the request code that MainActivity's result handler matches for ExtSettingActivity.